When a user feed load is superseded, either by a newer refresh or by a response applied directly, the older load can still finish and overwrite the screen state with stale results or an error. Only the latest load's outcome should reach the UI.

Inside the launched coroutine, the view model awaits the nearby-users request and converts any exception into an error response through ApiRequestHelper.mapException. It then writes to stateFlow: UiState.Error if the response failed, otherwise the success path. A newer refresh or applyResponse probably cancels the previous Job, but cancellation only takes effect at suspension points. If the request has already returned, or the catch turned a CancellationException into a failed response, the coroutine carries on and writes its state over the newer one. That produces a flicker to stale data or a spurious error.

I'll check isActive once, right after the request and its error mapping resolve and before any write to stateFlow, and return@launch if the coroutine is no longer active. This covers both the success and the mapped-failure paths with one guard. The alternative is rethrowing CancellationException inside the catch, but that handles only the exception path and misses a response that completes just as the job is cancelled. This needs the kotlinx.coroutines.isActive import. A test should start a load, cancel it with a second refresh or applyResponse while the first request is pending, then let the first request complete successfully and also with a failure. In both cases the state should be the newer one.